The settings screen's logout flow, and several other screens, each build their two-button confirmation dialogs in a different way. Some use one dialog type, some another, and the calls carry unexplained trailing arguments. I'd like one shared way to show a message with a cancel and a confirm button, where each button runs its own action and the dialog then closes. The settings logout must keep working as it does today: a plain logout confirmation when the account is bound, and an offer to bind first when it is not. That keeps dialog behaviour consistent and the call sites easy to read.

In the settings fragment the logout handler branches on whether the account is bound. In the bound case it builds a DialogConfig with the message, the cancel and ok strings, a Function1 that posts a UserLogoutReq to getUserViewModel().h(), and DismissDialog.INSTANCE as the cancel action. In the unbound case it uses dialog_bind_tip with "continue logout" as the cancel button and "go bind" as the confirm button. Confirm opens BindAccountActivity and cancel runs the logout. Both calls go through DialogUtils.showDialog$default and pass opaque trailing values: 0, 64, null to the config, then false, 1, null to the show call. What those values pick is unclear from the call site, and other screens use YesNoDialog or ConfirmDialog for the same job.

I'll put one small holder class in the shared package. It takes the fragment, the message, the two button labels and the two Dialog callbacks, and shows itself as an AlertDialog. DialogUtils.showDialog then takes only that holder. I'm choosing six explicit constructor arguments over keeping defaulted parameters, because the defaults are exactly what makes these Java call sites unreadable. I could keep DialogConfig and just tidy the calls, but that leaves three overlapping dialog types in place.

The argument order is the main risk. In the unbound branch, continueLogoutText is the cancel label and goBindText is the confirm label. So onConfirm must open BindAccountActivity and onCancel must log out. Swapping them would invert the prompt. DismissDialog.INSTANCE stays as the cancel action in the bound branch. The lost trailing int and boolean options are a concern: once they are gone no caller can change them, so I need to check that no caller passed anything but the defaults. The import changes from DialogConfig to the new class. The blacklist screen, the login/register screen and the album editor move over in the same way, and those Kotlin callers switch from .show() to showDialog(). Any other users of the old types still need a look before those types can go.

A test should pin down both branches. For a bound account, ok posts the logout request and cancel only closes the dialog. For an unbound account, "go bind" opens BindAccountActivity and "continue logout" posts the logout request. It should also check that the dialog closes after either button.